In the component's initializer, a comment says every provider after the double-checked group is unwrapped again, but the recording engine's provider (provider39) right below it is double-checked. Readers may wrongly think the engine is recreated per screen. The comment should state that exception.

In the initializer, the comment after provider50 says the providers from that point on are unwrapped again, like the first group. The next assignment, provider52, is a plain ProviderFactory and fits that description. The one after it does not. provider39 is wrapped in dagger.internal.DoubleCheck.provider, and its own comment explains why: one recording engine is shared by the service and every screen, because it holds the trip being recorded. So the group comment is simply wrong for that line. Someone trusting it could conclude the engine is unscoped, or could "fix" provider39 by unwrapping it to match, and that would split the recorded trip across separate instances.

I could instead move the provider39 assignment up into the double-checked block. But that reorders initialization, and I would need to check whether its factory relies on anything assigned later, such as provider52. Amending the comment to name 39 as the exception carries no such risk, and runtime behavior stays exactly the same. A test worth having, if one is missing, would assert that the service and screens receive the same recording engine instance.